The landscape manifest class still has a write path and mutators that nothing appears to use: a version setter, a method that lists every view, and serialization back to JSON. Landscapes only read manifests, so this code is dead weight that must still be kept in step with the reader. It should go, as part of a wider cleanup of unused members, without changing how manifests are read or looked up.

Today `LandscapeManifest` reads its fields in `readJson`, fills a `LinkedHashMap` of views keyed by id, and serves views through the lookup that falls back to `defaultView`. Next to that it has `setVersion`, a `getViews` that builds a fresh `ArrayList` with `defaultView` first and then the map values, and `writeJson`, which puts `formatVersion`, `version`, `name` and a `views` object through `JsonUtils` and calls each view's `writeJson`. Before deleting, I have to confirm across the project that no one calls these three. As far as I can find, `getViews` exists only to feed `writeJson`. I could mark them deprecated or keep `writeJson` for a possible round-trip, but an unused writer quietly falls out of step with the reader, so removing it is cleaner.

Once they are gone, the `ArrayList`, `List` and `Map` imports are no longer needed. `LinkedHashMap` and the JSON types stay, since `readJson` and the views map still use them. `LandscapeViewManifest.writeJson` may end up with no callers at all, so it needs a look. A test should show that parsing still sets the version, name and views, and that looking up the default id or another id returns the same objects as before.